The composable lambdas and suspend block in the history screen, including HistoryComposable, implement a project-local three-argument callback interface whose method is g. Anything that expects a standard Kotlin three-argument function cannot take them directly. They should be ordinary Kotlin three-argument functions callable through invoke.

Today HistoryComposable implements qa.f_2 and does its work in g(p1, p2, p3). It switches on kind, casts the five Object fields per branch and returns Unit.INSTANCE. Many sibling classes follow the same pattern, among them ActionContent, RetryItem, ZoomGesture, ViewerButtonContent and DiffSuspend. Label, ComposeLambdaSource and HistoryButtonContent pair it with Function2. Callers that want a kotlin.jvm.functions.Function3 cannot use these without an adapter. I would rather move every implementer to Function3 and rename g to invoke than wrap each one, because the method signature already has the same three Object parameters and the Object return.

For HistoryComposable the body stays the same: I import Function3, change the implements clause and rename the overridden method. Every call site that still calls g, and the declaration of qa.f_2 itself, probably still need a look. A test should check that each kind renders exactly as it did, now reached through invoke.